The order screen tests log in with only a single number, but a logged-in session now also needs a string value, probably a user id or token. The tests should set up a complete session so the my-orders and order-detail flows run as a real signed-in user.

Both tests in MyOrdersTest begin by calling the shared login helper from ShopTest with one integer, 10, before they open MyOrderActivity or stub the order detail reply from the backend. Other files are changing so that the helper takes a string argument as well as that number. My guess is that the app now reads a user identifier, or something similar, from the stored session when it builds order requests. A call that only passes the number no longer matches the helper, so these call sites have to pass both values.

I keep the number as 10 and put "88" in front of it, so each test starts from the same state it had before and now also has the extra value. Giving the helper a default and leaving these calls alone would hide what a session needs, so I pass the value in each test. Every other test that calls login needs the same update, and I still need to check those. The assertions on the status tabs and on cancelling an unpaid order stay as they are. They should keep passing with the completed session, which shows the order flows still work for a signed-in user.